On the pay-bills screen, when the account lookup comes back with a status the app does not expect, the user is still taken to the confirmation step as if the lookup had worked. After several failure replies the form's progress bar also keeps spinning behind the error dialog. Any failing lookup should show a clear error, and the spinner should always stop.

In the observer's lookup handler, only a null response or a status equal to "SOMETHING WENT WRONG" counts as a failure. Any other non-null status falls into the success branch, which reads `response.getName()` into `controller.paymentDescription` and moves on toward confirmation. I will treat every non-null status as a failure. "UN_AUTHORIZED" gets the "Session Expired" dialog, the same one the other handler already uses for it, and everything else gets "SOMETHING WENT WRONG" / "Please try after sometime". The other way to fix it would be to list the known bad statuses one by one, but that fails again as soon as the server sends a new one. Treating success as "no status" is stricter.

The spinner has a separate cause. In two handlers `controller.hideProgress()` runs only on the errors path, after the error message is parsed. The early-return status dialogs and the lookup's status branch never hide it. I will call it right after the status check so that every branch stops the spinner. In the test, an Ojha Water lookup for OJ-9999 should end on the retry message with no "Confirm", and after the GTT "Invalid account number" case the form's `progressBar` should be `View.GONE`.